The backup screen builds its whole Google Drive section by hand: account line, last-sync date, connect button, auto-sync and Wi-Fi-only switches, sync now, recovery key, restore and disconnect. The same section is also meant to come from the shared content that other screens already draw their parts from. Keeping two copies invites drift in what users see and in how the switches and disconnect keep the auto-sync job in step. The backup screen should draw its Drive section from that shared content, with unchanged behaviour for free, PRO-disconnected and PRO-connected users.

Today AppScreenContent draws the backup export and import buttons and then writes the Drive section out in full. It shows the section title and body. When the session is connected, it adds the account email and, if lastSyncAt is above zero, the last sync formatted as "dd/MM/yyyy · HH:mm". For users without PRO it returns at that point. If PRO is on but Drive is not connected, it shows a connect button that launches DriveAuthCoroutine. That button is enabled only when nothing is syncing and an activity exists. Once connected, it shows two switch rows through a private DriveSwitchRow, a sync-now button that calls syncAll and reports driveSyncOk or driveSyncError through onStatus, buttons for the recovery key and restore, and a disconnect button in the danger colour.

The problem is that this logic lives only here. It is wired through callbacks (onDriveSyncingChange, onShowKeyOverlayChange, onConfirmRestoreChange, onExternalUriChange) and through plain values (driveSyncing, externalUri). The shared content in the quamerex package now has a variant 2 for exactly this section. Its pieces are SyncSettingToggle for the switches and ManagerStateAction for disconnect. Keeping a second hand-written copy means the two can diverge.

My plan is to replace the body after the import button with a single call to QuameRexContent. I pass it activity, scope, container, the auth launcher, context, the two status strings, the syncing, status and error states, and the three overlay, restore and external-URI states. The call returns content that I run directly with null, currentComposer and 0. That form is unusual, but the shared content expects it. The shared content reads State objects, so I wrap session, isPro, driveAutoSync and driveWifiOnly in rememberUpdatedState so recompositions pass current values through. For the two dialog flags and the external URI, the caller's MutableStates replace the callbacks. The shared content then writes them itself. I could instead pull the inline code into a local composable and keep DriveSwitchRow. That would still leave two implementations, and the switch behaviour already sits in SyncSettingToggle.

One difference needs attention. SyncSettingToggle reads PRO from container.proState and the connection from driveAuthManager's session, and ManagerStateAction reads PRO from container.proState, not from the values this function receives. They should agree with the session and isPro passed in, but it is worth a check. Disconnect still calls the scheduler with connected false and clears the status and error, as before.

Several things follow from the new signature. The driveSyncing and externalUri parameters go away, and the four callbacks become keyOverlayState, confirmRestoreState and externalUriState. Every caller of AppScreenContent must change to pass those states, and syncingState now has to drive the enabled flags. onStatus stays in the signature. I need to check whether anything still uses it, since sync-now reporting probably moves into the shared content. The Row, Switch, AlertDialog, Alignment, DriveSyncResult and date-formatting imports become unused and go, and currentComposer, rememberUpdatedState and QuameRexContent are imported.

Tests should pin down the three states. A non-PRO user sees only the account and last-sync lines. A PRO user who is not connected sees only the connect button, disabled while syncing or with no activity. A connected PRO user sees the switches and the four actions. Toggling a switch should store autoSync or wifiOnly and call driveSyncScheduler.update. Sync now should set syncing around the call and leave the correct status message. The recovery-key and restore buttons should set their MutableStates to true. Disconnect should clear the status and the error flag.